The DI module in CoreUIViewModelModule no longer compiles. SavingsListViewModel and UpsideViewModel have had their constructor parameters renamed, and the factory functions still use the old named arguments. The providers need updating so both view models can be built and injected again.

The providers for SavingsListViewModel and UpsideViewModel call the constructors with named arguments: api, preferences and, for Upside, locationProvider. Those constructors now name the parameters apiService, preferenceService and locationService. Kotlin named arguments must match the declared names exactly, so both call sites fail to resolve. The fix is to rename the arguments at each call site. The values passed stay the same: the injected apiService, preferences and locationProvider go through unchanged. dispatchers, sessionManager, contentfulClient, featureFlagService and autoSavingsHelpTopicContentfulId keep their names.

Switching to positional arguments would also compile, but it would be fragile if the parameter order changes, so I'm keeping named arguments. I'm also leaving the provider function parameters alone, since other modules or tests may reference those names. Other places that construct these view models directly, such as tests or previews, probably need the same rename, and that still needs checking. A DI graph test that resolves both view models should pin down that they can be built.